The simple weather widget provider still calls the action-intent helper through a helper class that the wider weather-widget work is moving away from, so it either won't build or drags in the old dependency. It should get that intent from where the helper now lives, with scheduling and cancelling of the half-hour refresh behaving exactly as before, so the new weather widget tests can run it.

WeatherSimpleProviderR builds its refresh PendingIntent in two places: where it schedules the repeating update alarm, and later where it cancels that alarm. Both call CommonHelpers.createActionIntent with the provider class and the "com.renroza.glass.widgets.SIMPLE_WIDGET_UPDATE" action, then wrap it with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comments already warn that the cancel side must match the schedule side, or the cancel finds nothing and the alarm keeps firing. The helper is now reached through TextFormatter, so the import and both calls switch to TextFormatter.createActionIntent. The arguments, request code and flags stay the same.

The one real risk is updating only one call site. The two intents would then come from different code, and if the helper bodies differ at all, the cancel could stop matching. So I change both together, and I need to check that TextFormatter.createActionIntent builds the same explicit intent: same component and action, no extras. Other widgets that still import CommonHelpers probably need the same edit. I'll search for them rather than guess. The new Robolectric weather test adds WeatherSimpleProviderR as a widget and expects the rounded temperature, the condition label and the place for Cairo and Oslo, plus an error or retry text for an unknown place. That covers loading and rendering. A useful extra check is that after the provider cancels, no pending broadcast with that action is left.